The SDK operations in this package declare their async return type as an unclear `aq.v_2` class, which makes signatures hard to read and maintain. UpdateClientDevice should declare that it returns an RxJava `io.reactivex.Single`, in line with the other operations being moved the same way.

UpdateClientDevice's `execute(Object params)` currently imports `aq.v_2` and declares that type as its return. It casts params to UpdateClientDeviceParams and builds an UpdateClientDeviceJsonRequest with only the client id set. The `v_2` name is unclear. Sibling operations like RevokeVirtualKey and SelectVirtualKey are being moved from it to `io.reactivex.Single`, with `Single.u(...)` and `Single.C(...)` calls replacing the `v_2` ones. This class should follow so the package uses one type. The edit here is small: swap the import and the declared return type of `execute`, and leave the request-building body as it is.

I keep the raw `Single` rather than adding a type argument. The old signature was raw too, and narrowing it isn't needed for this move. SdkOperation's own declared `execute` return type still needs a look to confirm the override compiles. A test should check that `execute` still returns a `Single` built from the same request.